The image-loading helper is called `ImageLoader3`. The name says nothing about what the class does, and the trailing number suggests there are other versions. Callers across activities, adapters and callbacks should use one clearly named loader, so that readers know which helper is the right one for avatars and images.

`PersonalActivity.refreshUi` loads the avatar with `ImageLoader3.getInstance().loadAvatar`, using the saved `PrefKeys.AVATAR` string. Other classes call the same singleton: `VipCenterActivity` and `PublishInfoActivity` use `loadImage` with a placeholder, several adapters use `loadAvatar`, and `PersonalFragment` uses `loadDefaultAvatar`. The problem is only the name. The plan is a plain rename to `ImageLoadManager` that keeps the `getInstance()` singleton and the same method names and argument lists, so every call site changes only its import and its receiver. I am choosing not to wrap the old class or keep an alias. A leftover `ImageLoader3` would keep the confusing name around.

Every file that imports `app.util.ImageLoader3` has to change in the same step, or the build breaks. That includes files beyond the activities and adapters I am touching here, so I will search the whole project for the old name. Behaviour should not change. A build with no remaining references shows the rename is complete, and a quick check that avatars still load, including the empty-string fallback, confirms nothing else moved.